TransformedFlow cannot be built from the public code because its fallback branch, for any kind other than 0, 1 or 2, collects through internal classes with no public counterpart. The class should compile without them. The three supported kinds must keep working exactly as they do now.

Today TransformedFlow.collect switches on kind. Kind 0 extracts DeviceIdRepository.deviceIdKey. Kind 1 maps the preferences to a user info object. Kind 2 goes through PreferencesMapper as a non-null pass-through. The else branch creates a fresh kotlin.jvm.internal.u_2 holder and collects through r7.y0_2. Those two names are unclear and have no public equivalent, so the file will not build on its own. Reimplementing their behaviour would be guesswork. As far as I can find, nothing constructs a TransformedFlow with a kind outside 0 to 2, so I'll take the else branch out of collect.

I'll keep the removed branch verbatim in a separate file that stays out of the build, with a README note, so it is still available for reference. I also need to update the KDoc so it says else emits nothing here. An unknown kind will then complete without emitting rather than fail, which I should record. A test should check that kinds 0, 1 and 2 emit the same as before, and that an out-of-range kind completes with no emissions.